The session config classes are hard to read and maintain because their coroutine plumbing goes through short, unclear names. The fetch-error logger is one example: it extends something called fe.h_2, takes de.e_2 continuations, returns x_2.a as its unit value, and checks its resumed result with t1_2.j. Nobody can tell at a glance that this is an ordinary suspend lambda. These references should become the standard Kotlin coroutine and stdlib types across the session config package. Behaviour must not change: the logger still logs the failed fetch message and returns unit.

SessionConfigFetchErrorLogger is a two-argument coroutine body. invoke casts its first argument to String and builds a fresh instance through create, which stores that argument in message. It then runs invokeSuspend at once with the unit value and returns unit. invokeSuspend checks the resumed value, logs "Error failing to fetch the remote configs: " plus the message under the tag SessionConfigFetcher, and returns unit. From that shape it is probably SuspendLambda implementing Function2, with Continuation as the continuation type. The other parts map the same way: x_2.a is Unit.INSTANCE, t1_2.j is ResultKt.throwOnFailure, and ee.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I am renaming the references rather than rewriting the class as a Kotlin lambda. The class is Java and other Java code constructs it and calls invoke directly, so keeping the same structure and control flow is the least risky path. Every cast, the super(2, continuation) arity and the unused suspended local stay exactly as they are. Only the types they name change. One edge case stays as it is: a first argument that is not a String still fails the cast in invoke, and a failure result passed to invokeSuspend still throws before anything is logged.

The same renaming has to land consistently across the package. CacheEntryUpdater should use Preferences.Key, MutablePreferences and Intrinsics. SessionConfigSource and ManifestSessionConfigs should use Continuation and kotlin.time.Duration. ConfigFetchContinuation should use ContinuationImpl and Mutex. The other coroutine stubs should use ResultKt.throwOnFailure. Otherwise the overrides and casts will not line up. A test should call invoke with a message string and a continuation and assert two things: it returns Unit.INSTANCE, and exactly one error line with that message is logged. A second check should show that a non-String first argument still throws ClassCastException.